The tooltip popups in TooltipPopup are meant to have a fully transparent window background, but what they get is not actually transparent. This can show an unwanted tint or colour behind the tooltip content. All three popup variants should have a truly transparent background. They should still close when the user touches outside them.

Each of the three popup builders in TooltipPopup creates a PopupWindow and passes new ColorDrawable(android.R.color.transparent) to setBackgroundDrawable. The ColorDrawable constructor takes a packed ARGB colour int. android.R.color.transparent is a resource ID, not a colour value. The drawable is therefore painted with whatever colour those ID bits happen to encode, and that is probably not zero alpha. The comment in the first builder says the background drawable exists so outside touches reach the window, which setOutsideTouchable depends on. So I can't drop the background; I only need to give it the right value.

I could resolve the resource through ContextCompat.getColor or the resources of the anchor's context. But the value is a fixed constant, so Color.TRANSPARENT is simpler, needs no Context, and states the intent directly. I'll swap it in all three places and add the android.graphics.Color import. Nothing else in the popups changes: size, focusability, outside-touch handling and the position math stay as they are. A test should check that each popup's background is a ColorDrawable whose colour is 0. It should also check that touching outside the popup still dismisses it.